The singer fans loading toggle still imports `Function0`, `Intrinsics` and `Lambda` from the short `qi`/`ri` packages and calls terse helpers such as `Intrinsics.e`. Other classes are moving to the standard Kotlin runtime names. This one should follow, so the project uses one set of runtime types and its null checks read clearly.

Right now `SingerFansLoadingToggle` extends `ri.Lambda`, implements `qi.Function0`, and guards both `lavLoading` and `lytError` with `Intrinsics.e` before showing the animation and hiding the error layout. Sibling classes such as `ShowLoadingAction`, `HideLoadingAction` and `UserCommentManagementFragment` are switching to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this class stays on the old packages, the codebase mixes two runtime copies. Its lambda would also not be the same `Function0` type the shared helpers probably expect.

So I retarget the three imports and replace `Intrinsics.e` with `checkNotNullExpressionValue`, keeping the same message strings. I am not renaming more broadly here, so `Unit.a` and `getBinding3()` stay. Behaviour should not change: the loading view is shown, the error view is hidden, and a null binding child still fails with the same message. A test should invoke the toggle and assert that `lavLoading` is visible and `lytError` is hidden. Before merging, I still need to look for any leftover `qi`/`ri` imports elsewhere.